Draft submissions for proof of address leave out the GeoLocationDetail block whenever either coordinate lies strictly between -1 and 1. Locations near the equator or the prime meridian, such as a latitude of 0.5, therefore reach the server with no location. Only a coordinate that is truly zero (or missing) should cause the block to be left out. The same rule should hold everywhere requests are built.

Right now the draft request checks that both GeoLocation strings are non-empty. It then casts each Float.parseFloat result to int and requires both to be non-zero. The cast truncates toward zero, so "0.5" turns into 0 and the whole block is skipped, while "-33.9" turns into -33 and is kept. The intent was to treat 0 as "no fix". Truncation widens that into a dead band from -1 to 1. The fix is to compare the parsed float with 0 directly and drop the cast. I also rewrite the comment: "0" is omitted, while "0.5" and "-33.9" are included.

A non-numeric value still makes parseFloat throw, and that still ends the submit in the catch block. I leave that behaviour alone. The same truncating check appears in many other request builders (OTP, token, fingerprint, address verification, image upload and others), so I change all of them together to keep them consistent. In the image upload one the int locals become floats. Tests should check that "0" is omitted, "0.5" and "-0.4" are included, and "-33.9" is still included.